String helpers such as taking the part after the last "/", splitting, trimming and blank checks are routed through a local utility class, StringUtils2, that duplicates Kotlin standard library behaviour. Call sites, including the download code's file-name lookup, should use the standard library directly, so there is one well-known implementation to rely on and maintain.

In DownloadUtils, the cache file name comes from StringUtils2.substringAfterLast(filePath, "/", filePath). The comment defines the contract: the part after the last "/", or the whole path when there is no "/". Kotlin's substringAfterLast takes a missing-delimiter value as its third argument and has exactly that meaning, so I can swap the call target without touching the arguments and add the import. I keep the explicit fallback argument rather than dropping it, because it carries the "whole path" rule. Edge cases a test should pin down: a path with several slashes gives the last segment, a path with no slash gives the path itself, and a trailing slash gives an empty string.

The same swap applies to the other StringUtils2 call sites. Split calls currently pass a trailing 6, which probably encodes default arguments. They become the standard split with ignoreCase false and limit 0, which means no limit. That needs a check: the UrlNormalizer comment mentions stopping at 6 parts. Once nothing else references StringUtils2, it can probably be removed, but I still need to search the whole project first.